The HTTP request sources in HttpRequests2 do not fit the rest of the networking code. They implement an interface with unclear names and call request-builder and client methods that the current HttpClient does not offer under those names: a header setter, a timeout setter, and separate form and stream execute calls. Callers such as HttpRequests and the image loader are moving to the plain RxJava 2 API. The three sources (post body, post form, get stream) should plug straight into Single.create. Cancellation, the User-Agent header and the stream timeout must behave as they do now.

Today postBody, postForm and getStream each return an anonymous implementation of an interface whose names are unclear: io.reactivex.b_2, with a single method a that takes a w8.r_2 emitter. Each cancel hook is an a9.f_2. Inside, each method builds an HttpClient.HttpRequestBuilder, sets a sanitized User-Agent when a context is available, and builds the client. It registers a cancel hook that calls client.cancel(), then runs the blocking call and emits onSuccess only if the emitter is not disposed. The logic is fine. The problem is the types and the client calls around it.

The cause is that the rest of the code now speaks standard RxJava 2. HttpRequests builds its chains with Single.create(HttpRequests2.postForm(...)) and Single.create(HttpRequests2.postBody(...)), with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and a Consumer. So these factories have to return SingleOnSubscribe, implement subscribe(SingleEmitter), and hand setCancellable a real io.reactivex.functions.Cancellable. SingleOnSubscribe.subscribe is declared to throw Exception, so postForm can keep its throws UnsupportedEncodingException. That exception comes from form encoding in the builder.

The client side needs the same alignment. The HttpClient here has one raw execute(), which returns an open InputStream body, and an executeText(), which reads the body as UTF-8 and releases the connection. There is no separate form execute. Form versus JSON is decided by the request itself: the body and the form flag the builder sets select the Content-Type. So postForm should call executeText, just as a text request does, and getStream should call execute. I am also switching to the builder's header and timeout setters in place of setHeader and setTimeout. I prefer this to adding compatibility aliases on HttpClient, which would keep two names for one thing.

Cancellation ordering matters. The hook must still be registered before the blocking call so that dispose during the request reaches client.cancel(). HttpClient.cancel sets a volatile flag and disconnects any connection it has stored. execute stores the connection right after opening it and throws if cancel already ran, so an early dispose should not slip through. After cancellation the result is not emitted, because of the isDisposed check. For getStream, the response body stays open until the response is released. Whoever consumes it, probably the image download path, has to release it, and that still needs a look. Only getStream passes the 601000 timeout; the text and form paths rely on the builder's default. The existing comment about getBytes using the platform charset, and a null body throwing, still describes postBody, and I am not touching that behaviour here.

Other code has to move with this. HttpRequests no longer goes through RequestSources, and signRequest now returns a SingleSource of the string response, presumably built from these same factories. ImageLoadTask is being rewritten onto Observable, concat and firstOrError. Any remaining references to the old interface names or the old builder methods elsewhere will fail to compile, so I will search for them.

A test should subscribe to Single.create of each factory against a local server. It should check three things: the response code and the UTF-8 text for postBody and postForm, that the form request arrives URL-encoded with the right content type, and that getStream yields a readable stream. It should also check that the User-Agent header arrives sanitized. It should dispose mid-request and assert that nothing is emitted and the connection is disconnected.